Several adapters in the post-browsing screens and the vote editor pass raw integer literals to resource lookups. Examples are a dimension used to narrow content width, a line/background color, and a default image drawable. Nobody can tell what these numbers mean, and they break silently when resource IDs are regenerated. Each such literal should refer to its named resource. Behavior must stay exactly the same.

In the interview adapter, the content width is the screen width minus the pixel size of dimension 2131165380. The row background is set through SkinUtil to 2131427951. When thumbnails are shown, the rich text's default image is 2130843211. The first two of these literals also appear in the post adapter, the ad adapter, the interview holder and the vote controller. So I am replacing them consistently, using the R names I have mapped them to: pb_content_extra_margin, cp_bg_line_e and god_rank_bg. Others, such as cp_bg_line_b, interview_footer_bg and interview_guide_text, only occur in the other files.

I am not touching literals I haven't mapped. Those include 2131165300, the link color 2131428038 and the non-thumbnail drawable 2130840067. Guessing a name for them would risk picking the wrong resource. I also need to check that each mapped R constant really resolves to the value it replaces. Any mismatch would show up only as a visual regression, not as a compile error. I should also confirm the R import is present in each file. The contentMarginLeft and contentWidth calculations stay unchanged apart from the symbol, and so do the skin-type guards in the other adapters. A check should compare the resolved ID of each named constant with the old literal, or compare the rendered width and background before and after under both day and night skins.